The new-works release item currently holds its release details as a generic `ReleaseInfo`, the same name likely used for release data elsewhere in the app. That makes it unclear which shape of data this feature expects, and it risks the two getting mixed up. The new-works data should have its own distinctly named release-info type, used consistently across the feature.

`NewWorksReleaseItem` keeps a `publishTime` and an `info` field typed as `ReleaseInfo`. Its bitmask constructor checks bit 1 for `publishTime` and falls back to 0 when the bit is clear. It checks bit 2 for `info` and builds a fresh `ReleaseInfo` instead of leaving it null. The plain name probably collides with, or gets confused with, release data used by other features. So I am moving this item onto a feature-scoped `NewWorksReleaseInfo`. I am renaming the type rather than adding a wrapper, because a wrapper would leave the ambiguous name in place.

The field type, the constructor parameter and the default instance all have to switch together, and the comment about the default needs updating too. The defaulting must still give a non-null object when bit 2 is absent. The new type therefore needs a no-arg constructor. Other files that build or read this item, including the companion and any serializer, probably need the same rename, and I still need to check them. A test should confirm that i = 2 yields publishTime 0 with the passed info kept, and that i = 1 yields a non-null default `NewWorksReleaseInfo`.